The login helper in the job tests hands back the home screen as soon as it is set up. The car list only loads two seconds later, so a test that moves on right away can leave the screen before that answer lands. Tests should start from a home screen whose car list has loaded.

Right now the logIn helper in GettingInJobsTest types the name and draws the gesture. It waits until the login screen has queued the next activity, then builds and sets up HomePageMainActivity from that intent and returns it at once. The home screen fetches the car list on a delay of two seconds after it shows. Callers that pause, press Home or open another screen right away can get there before that load. Whether the list gets answered then depends on what each test does next. I'd rather the helper own this timing than have every caller guess at it.

So I keep the controller and advance the fake clock with later(2000). Then I wait until the changethelistview ListView's adapter reports exactly one row, since that is the one car these accounts have. The controller is returned as before. This needs an android.widget.ListView import. CarJobTest also starts waiting on getBodyValue() instead of the title text, and BluetoothJobsTest adds a wait on it, which probably fits the new order. A test should pin down that the list holds one entry before logIn returns.